Network service lookup is inconsistent across the app. Screens obtain API interfaces in many different ways, for example `ApiClient.create`, `getService<T>()`, and `get`, `create` or indexing on the locator. The wanted outcome is one uniform way of obtaining a service everywhere, so callers stay predictable and are easier to maintain.

In VodDetailActivity the danmaku loader builds its `VodApi` through `com.http.ApiClient.create(VodApi::class.java)`. It calls `danmakuList(vm.vodId, vm.episodeIndex, seekIndex)` and hands the call to `HttpCalls.enqueue` together with the activity. Other screens already go through `ServiceLocator`, though in several forms (`get`, `create`, bracket indexing). Some still use `ApiClient` from another package or a `getService<T>()` helper. I'm settling on a single entry point, `ServiceLocator.getService(Class)`, because it reads the same from Kotlin and from Java callers such as `RequestClickHandler`.

In this file I import `com.velvarix.ServiceLocator`, drop the `com.http.ApiClient` import and switch the one call site. The request arguments and the enqueue callback stay as they are. Before I remove the import I should check that nothing else in the activity still references `ApiClient`. I also need to confirm that `getService` builds or caches instances the way `ApiClient.create` did, probably with the same base URL and interceptors. A test should check that the danmaku request still carries the vod id, episode index and seek index.